The refund-detail screen still configures its confirmation dialogs with Java-style setter calls for content, confirm text and hiding the cancel button. Other screens now use Kotlin property assignment for the same dialog options. This screen should match, so dialog setup reads the same across the app, with no change in behavior.

In BillRefundDetailActivity, two dialogs are built inside ConfirmDialog(this).apply blocks. The delete confirmation calls setContent and setConfirm. The "already deleted" notice calls setContent and setHideCancel(true), then setCancelable(false). The other bill screens I am touching set the same options through the properties content, confirm, title and isHideCancel. So this file should switch to property assignment. Since it is a syntax change, the dialogs should show the same strings and behave the same. The Boolean option is exposed as isHideCancel, not hideCancel, so I need to use that name.

I am leaving setCancelable(false) and setListener as method calls. They stay as calls in the other files too, and they are probably not simple property pairs on the dialog. Inside apply, the bare assignments resolve to the dialog's own properties. I should check that the activity has no member named content or confirm that could shadow them. A quick manual check should confirm both dialogs still show their text, and that the deleted-record dialog has no cancel button and cannot be dismissed with back.